The `startCamera` method in `CameraHelper` takes a parameter named `CameraFlag`. That capitalized name breaks Java conventions and reads like a type or a flag. The value is really the camera id passed to `Camera.open`. Rename the parameter and its doc comment so callers and readers see what to pass.

Right now `startCamera(int CameraFlag)` logs the value, assigns it to the `iCamera` field, and passes `iCamera` straight to `Camera.open`. So the argument is a camera index, not a flag. The uppercase-initial name looks like a class or a constant, and "flag" suggests a bitmask. Both mislead anyone calling the method. I'll rename it to `cameraId`, which matches Android's own wording for the `Camera.open` argument. I'll update the javadoc `@param` tag, the log message expression and the field assignment to match.

This is a rename of a local parameter only. The method signature's type and arity stay the same, so callers that pass positional arguments keep compiling. The log output text is unchanged apart from the value it already printed. I'm leaving the `iCamera` field name alone to keep the change narrow. No behavioral test is needed beyond confirming the project still builds and the camera still opens with the passed id.